The server's job dispatching stalls or does the wrong thing. Jobs queued while every workstation is busy may never start when a slot frees up. A job that fails keeps its slot forever. An aborted job can still be sent out later. Finished jobs still count as running, so when a workstation drops they can be resent. Every queued job should run once, and only live jobs should hold slots.

The dispatcher thread in WorkstationManager's run loop calls this.wait() unconditionally once it finds nothing to dispatch. It relies on addJob and addWorkstation to wake it. Freed slots never call notify, so queued jobs sit there. A notify that arrives before the thread reaches the synchronized block is lost. Aborting marks a job status 6 but leaves it in readyJobs, so the dispatcher can still send it. jobFailed only sets status 5 and logs. It never takes the job out of running or gives the workstation's slot back. A successful result decrements curRunning in StationServerProtocol, but the job stays in the running map. Whatever reassigns running jobs when a workstation disconnects probably sends it out again.

I want every slot release to happen under the manager's monitor and to notify. That means abort, failure and a new jobDone(id), which StationServerProtocol calls after it frees the slot. The wait gets a guard: it happens only if readyJobs is empty or hasFreeWorkstation() is false, so no wakeup is lost. I still need to check that the protocol doesn't also decrement curRunning on failure, or the slot would be counted twice. Tests should cover these cases. Jobs queued before any workstation exists must both finish. An aborted job must never reach a workstation. Two failures on a workstation with two slots must leave room for a third job. When a workstation disconnects, only its running job should move to the next one.